The bookshelf drag-and-drop helper reaches into BookshelfFragment through static bridge helpers (hasCheckedBooks, enterEditFrom) and the fragment's grouping() method. The fragment's API is being tidied up and those entry points are going away. Dragging a book onto a group, dropping one book onto another to create a new group, and releasing a drag to enter edit mode must keep working as they do today.

Today, when a drag ends over an existing group (groupIndexOf returns 0 or more), the helper asks BookshelfFragment.hasCheckedBooks whether any books are checked. If none are, it resets selectedPositions to the dragged position and records the target group name. When the target is a plain book, it selects both positions and calls fragment.grouping(). A release with itemSelected set and a non-null listener goes through the static enterEditFrom and then sets needsRefresh. I want the helper to talk to the fragment's instance API, not to static wrappers. For the "anything checked?" test I use the data layer directly, checking whether AddressData.getCheckedPositions(fragment.books) is empty with CollectionUtils.isEmpty. That means importing common.util.CollectionUtils. Then I call the fragment's new-group dialog and edit-mode methods on the instance.

The main risk is drifting from hasCheckedBooks. I still need to confirm it meant exactly "no checked positions in books", and that CollectionUtils.isEmpty treats a null result as empty, since getCheckedPositions might return null. The fragment must expose the dialog and edit-mode methods, and I should check other callers of the old static helpers. Tests should cover four cases. Dropping onto a group with nothing checked selects only the dragged item. With checked items, the selection is left alone. Dropping onto a book selects both positions and opens the new-group dialog. A plain release after selection enters edit mode and marks needsRefresh.